The scene-config activities (YuLiangActivity, ShuiJinActivity, MenCiActivity, GpsActivity, JingGaiActivity and others) import app.util2.GsonHolder and app.util2.StringUtils under the local aliases GsonUtil and StringUtil. Because of this, the calls in these files don't match the real class names. A reader sees StringUtil.isBlank or GsonUtil.isJson and has to go back to the imports to learn which class is meant. Searching the project for usages of GsonHolder or StringUtils also misses these call sites. I want these files to refer to the utilities by their actual names, with no change in behaviour.

Right now this activity imports GsonHolder as GsonUtil and StringUtils as StringUtil, then calls them through those aliases. GsonUtil.isJson guards the CONFIG extra in initData. Without it, a non-JSON string would reach Gson and fail, so it falls back to a default YuLiangSceneBean. StringUtil.isNotBlank, isBlank and isEquals drive the three-way check on each row of mAdapter's list. The first branch takes a row that has a value and a non-"0" level. The second shows a toast when a value exists but no level is chosen. The third shows a toast when a level is chosen but no value is given. StringUtil.contains guards the decimal-point input filter.

Nothing is functionally wrong. The aliases only hide the real class names, and probably they were left over from an earlier pair of utility classes that used those names. Dropping the `as` clauses and calling GsonHolder and StringUtils directly is the smallest fix. The alternative is to rename the utility classes to match the aliases, but that would touch the library and every other caller.

The same pattern shows up in ShuiJinActivity, MenCiActivity, GpsActivity, JingGaiActivity, and probably more files. All of them need the same change together so the codebase stays consistent. In each file I must rename every call site. If I miss one, the file won't compile, because the alias no longer exists. I should also check that no file imports a different class with the simple name GsonHolder or StringUtils, which would now clash. That is unlikely, but worth a quick search.

Since this is purely a rename, the compiler is the main check. A light test is still worth having, and it should pin down the behaviour these call sites carry. A non-JSON or missing CONFIG should still produce a default bean. A row with a value and level "0", or a blank value with a non-"0" level, should still return false from validation, with the same toast text.